The navigation route classes are hard to read and hard to plug into Kotlin code. The route builder for the request screens implements a four-argument callback interface whose name says nothing, and its entry method is called `f`. Its handler types and its unit value also have names that say nothing, and the request argument has a meaningless type too. Callers have to know this private vocabulary. I want these classes to use the standard Kotlin function types, `Unit` and the OkHttp `Request` type, so the code reads plainly and works with ordinary Kotlin lambdas. Runtime behaviour must not change.

Today NavGraphRoutes implements V1.g_2 and exposes a four-argument method f. Inside, it returns I1.B_2.a as its result. It casts remembered handlers to V1.c_2 and V1.a_2, and it casts the screen argument to F2.g_2 for kinds 0 and 1. For kinds 0 and 1 it first casts the remembered click handler to W1.g_2 and then to V1.c_2, which is an extra step whose purpose is unclear. The constructor also takes an F2.g_2 request. None of these names explain what the types are. Anyone reading the screen wiring has to work out for themselves that f is the composable body and that I1.B_2.a is the unit result.

The roles are fairly clear from how the types are used. CallbackAction dispatches on V1.a_2 through b() with no arguments, on V1.c_2 through c with one, on V1.e_2 through i with two, and on V1.g_2 through f with four. So these are probably the Kotlin Function0, Function1, Function2 and Function4 interfaces, and I1.B_2.a is probably Unit.INSTANCE. The screen argument is used as a request object, and OkHttp's Request is the natural type for it. Renaming these to the real types is the whole point, so I am doing the same across the sibling classes at once: RouteContentBuilder, ProductionListScreen, CallbackAction and the others. That way no class mixes the two vocabularies.

In this class, NavGraphRoutes will implement Function4, and f becomes invoke with the same four Object parameters. The result becomes Unit.INSTANCE. The handler locals become Function1 and Function0. The request casts and the constructor parameter become Request. I am also dropping the intermediate W1.g_2 cast and casting the remembered click handler straight to Function1. The double cast adds nothing if ClickHandler implements Function1, and I still need to confirm that it does. I am keeping the rest of the logic as it is: the composer.U and q(false) pairs, the remember checks that use a non-short-circuit |, and the kind numbers passed to ClickHandler, ActionHandler and ScreenCallback. The default branch still casts the argument to TrustStoreHolder, and the doc comment now refers to Request in place of F2.g_2.

A lighter option would be a typealias or a wrapper that keeps the old types and only adds readable names. That would leave two parallel vocabularies, and plain Kotlin lambdas still could not be passed where these types are expected. Using the standard interfaces directly removes that friction.

Other code has to follow. ClickHandler, ActionHandler and ScreenCallback must implement Function1 or Function0 with invoke, or the casts will fail at runtime. NavigationHelper.showNavigation needs to accept Function1, Function0 and Request parameters. Whoever constructs NavGraphRoutes has to pass a Request. Anything that still calls f on these objects has to call invoke instead. I still need to check each of these across the project, because a missed implementer only fails when that route is composed.

A test should compose kinds 0 and 1 with a Request argument and check that each returns Unit.INSTANCE and reaches the right screen. The default branch should be tested with a TrustStoreHolder. A test should also check that passing the wrong argument type to a kind still fails on the cast, as it does now. Finally, a test should confirm that the remembered handlers are reused when composer.L returns an existing value and are rebuilt when the holder or nav host changes.